HoloDialogFragment calls its DialogFragment superclass through the opaque single-letter methods a(), a(FragmentManager, String) and b(boolean). It also overrides a(), which is unclear. The dialog should instead use the standard dismiss, show and setCancelable API. Readers can then follow the close, display and cancelability logic, and the override then matches the framework method callers expect to use to close the dialog.

Today the class overrides a public no-arg a(). It resets dismissing and, only when getFragmentManager() is non-null, calls super.a() inside a try/catch. The show path calls a(fragmentManager, tag). onCreateDialog sets cancelability with b(...). The confirm, cancel and close handlers all close the dialog through a(). These names say nothing about intent. Whether they even line up with the framework's dismiss/show/setCancelable depends on the DialogFragment version this class compiles against, and that still needs a look. I want the override to be dismiss() so the guard on a missing FragmentManager and the swallowed exception apply whenever anyone dismisses the dialog.

I'll rename the override to dismiss() with super.dismiss() and replace each internal call with the readable method: show(fragmentManager, tag) with the transaction fallback left as it is, setCancelable(...), and dismiss() in dismissOnConfirm and the click handler. I'd rather not keep a() as an alias, because that leaves two entry points. Callers elsewhere that invoke a() on this fragment probably need updating, so I'll search for them. A test should confirm three things: dismiss() with no FragmentManager does nothing and throws nothing; the close and cancel buttons dismiss the dialog, and cancel fires the cancel listener first; and isCancelable() on the config is reflected in the dialog.